The shared Robolectric test base (AppTest) gives tests no way to exercise failure paths. A test cannot make the network look down and then bring it back. It cannot keep a request open long enough to cancel the wait dialog. It also has to spell out raw touch events every time it drags a list. Tests that leave requests running can still be waiting on the backend when it is stopped, which may make later tests flaky. The base class should support offline/online switching, holding a backend request open, cancelling while held, and list pulling. Its teardown should let outstanding requests finish first.

Right now startBackend writes "localhost:" plus the backend port into the HttpServerHost preference directly, and stopBackend just calls backend.stop(). LeagueTest builds its pull-to-refresh gesture by hand from three MotionEvents (down, move, up) through SystemClock and MotionEvent. The new tests I want to write need that gesture in several places and in both directions. RecordsTest pulls down on three list screens, and LeagueTest pulls up from the end to load more. So the gesture belongs in AppTest as a static helper. It takes the ListView and a signed dy. It starts at y 10 for a downward drag and at 10 - dy for an upward one, so the finger always travels dy and ends at a positive y.

For network failure, the cheapest option is to point HttpServerHost at a port where nothing listens. localhost:1 refuses the connection, and the app should show its "network connection failed" toast. I'll put the existing preference write into an online() method and add a matching offline(). startBackend then calls online(), and a test can go offline for one pull and come back without restarting the backend.

Cancelling the wait dialog needs the request to still be in flight. A fixed delay on the backend would be fragile, so I'll use a CountDownLatch. hold(path) registers a handler that awaits the latch and returns null, which I expect the backend to treat as a plain success; that still needs a look at how it handles a null result. cancelWaitWhileHeld cancels the latest ShadowDialog, idles the main looper, releases the latch, then sleeps briefly and idles again. That way a late answer really arrives, and the test can assert the screen ignored it. An InterruptedException inside the handler is rethrown as an AssertionError, so the test fails loudly instead of answering silently.

Held or offline requests can outlive a test. If the backend stops while an AsyncTask is still talking to it, the failure can surface in a later test. Before stopping, teardown should drain: while AsyncTaskPool.getCount() is above zero, idle the main looper for 20 ms and sleep 20 ms, up to 50 rounds. The bound keeps a stuck task from hanging the suite, and stopBackend now declares InterruptedException.

LeagueTest should switch to pull(rows, 390) and drop its now-unused SystemClock and MotionEvent imports. The tests that use these helpers should check three things. A failed pull resets the header hint to "下拉刷新" and shows the network toast. A cancelled certificate submit leaves the activity unfinished. Load-more works again after a new search.